The emergency-contact picker code carries two misspelled names that keep spreading. The activity's picker field is called pickerscrlllview, and the model's accessor for the display text is getShowConetnt, even though the underlying field is spelled showContent. Every caller copies these typos: the activity, the custom scroll view's drawing code, and the instrumented test. The misspellings make the code harder to read and to search, and they invite new mistakes. Please give both a correct, conventional spelling everywhere they are used, with no change to what the screen does.

At present EmergencyContactActivity holds a PickerScrollView field named pickerscrlllview. showPopwindow inflates picker_layout and assigns the field, then fills it with familyList or friendList depending on relationType. It calls setSelected(0), attaches an onSelectListener, and in the confirm button's handler writes getSelectedPickers().getShowConetnt() into emergencyContactGx or emergencyContactGx2. The accessor on Pickers returns showContent, so its name simply disagrees with the field it reads. Nothing here is a logic bug. The problem is just two misspelled identifiers.

I'll rename the field to pickerScrollView and the accessor to getShowContent, and change nothing else. The view id R.id.pickerscrlllview has the same misspelling, but renaming it means editing the layout XML and any other layout or code that refers to it. That widens the change past Java identifiers, so I'll leave the id as it is for now and keep the scope to the field and the method. I also won't keep a deprecated getShowConetnt delegating to the new name. The callers I need to update are the activity, PickerScrollView's onDraw (which calls the accessor when drawing each item), and the test. Other places that call getShowConetnt still need a look across the project before I drop the old name. If I miss one, the build fails at compile time rather than misbehaving at runtime.

EmergencyContactTest reaches into screen.pickerscrlllview directly, both in its drag helper and in pickedContactsAreSavedThenTheLoanPageOpens. Those references have to move to the new field name. The field stays package-visible, so the test's access keeps working.

Behaviour must not change. The comment about the listener being attached after setSelected(0) still holds, because the call order stays the same. The test should keep pinning down that behaviour: opening the picker shows it, and confirming without dragging writes the first family entry into emergencyContactGx, which the test expects to be "父母". After a drag, the listener and the confirm button should still write the selected text.